Fragments and their helper classes reach the hosting activity through different fields: sometimes `activity`, sometimes `context`. Callers have to guess which one to use, and the inconsistency invites mistakes. The upload flow and its sibling helpers should all use one consistent reference to the hosting activity.

Today the upload task reads the hosting activity from `owner.activity` in three places. It passes it to `NetUtils.getUserId` to fill the `userId` body parameter. It calls `showToast` on it with the server's `alertMessage` after parsing the JSON response. It calls `showToast` on it again in `onResult` when the upload fails, using `owner.getString(2131165549)`; that numeric resource id is unclear, but I leave it alone. Other helpers reach the same object through `activity` or `context`. I am moving some of them to the shared `baseActivity` reference instead of keeping several aliases, so there are fewer names to maintain.

The new reference has to satisfy both uses here: it must be accepted by `getUserId` and must provide `showToast(String, int)`. Its null-ness when a result arrives after the fragment detaches should match what `activity` gave before, and I still need to check that. The submit, search, play and list listeners need the same switch. A test should confirm that `userId` is still sent, that `alertMessage` is toasted, that success opens the exit dialog, and that failure shows the error toast.